The context extensions that look up colours and drawables are named `mutedColor` and `mutedDrawable`. That wording suggests they return a dimmed or greyed-out version of the resource. As far as the call sites show, they just resolve the colour or drawable that is asked for. The names mislead anyone reading code that swaps between `disable_button` and `primary_button_design` backgrounds. Please give these helpers names that say plainly they fetch a resource, and update every screen and helper that uses them. Nothing on screen should change.

The purchase screen calls `mutedColor(R.color.color_on_surface)` when it builds the foreground spans for the Terms of Service and Privacy Policy links. It calls `mutedDrawable` to set the subscribe button's background to either `primary_button_design` or `disable_button`. Nothing in these calls mutes anything. The colour is the normal on-surface colour, and the drawable is the literal resource passed in. I expect the extension is probably a thin wrapper over the compat resource lookup, but I should open it to confirm it does no tinting or alpha work before I call the change a pure rename. The word "muted" is the problem. Next to explicit enabled and disabled drawables, it suggests a second, hidden dimming step that isn't there.

I'm renaming the helpers to `getColorCompat` and `getDrawableCompat`, which mirrors the usual compat accessor naming. I could instead keep the old names as deprecated aliases. But every caller is inside this project: the trial screen, the bottom sheet helper, the reset password and invite history screens, and more. So a clean rename across all of them is simpler and leaves no duplicate API. Each call keeps its resource argument and its receiver, including the nullable `view?.context?` chain in the reset password error path. That way the resulting colours, backgrounds and null handling stay as they are.

The extension's declaration has to change too, and I need to search the whole project for any remaining `mutedColor` or `mutedDrawable` reference, since some files are not in my current working set. There is no behaviour to pin down beyond a clean compile and an identical appearance. The main check is that the build succeeds with no stale imports. A quick visual pass should confirm the subscribe button still shows the primary background and turns to `disable_button` when tapped.